The GUI tool tests check the commands the tools send to the FLAC host, but not what comes back. Two gaps are open in the material and in-situ tests. After an applied pressure, nothing checks that the view shows the applied gridpoints the host reports. Nothing covers Cut&Fill excavating a material that no zone uses, where the host should reject a group it doesn't have. In that case the user needs to see the host's error, and the model must stay unchanged.

The in-situ pressure test drags a range, picks "pressure" and checks that "apply pressure 100000.0 from 1,11 to 11,11" is sent. It stops there, so a broken read-back of the host's apply list would pass unnoticed. I'll add a check, run on the EDT, that info().applylist.findGP(6, 11) is non-null. Gridpoint 6,11 lies inside the applied range, so the host's state must reach the view. The same idea (asserting on the host-derived lists) probably applies to attach, interface and history in the alter/utility tests.

For Cut&Fill I'll write a new test. First it opens Material/Assign, then the Database dialog, and creates a material, which the host names User:newN. That material is never assigned, so no zone carries its group. I'll record h.received.size(), open CutFillTool, select the last entry in its JList, tick Excavate and Execute. The test pins down four things. A "FLAC message" dialog says the group "does not exist". Only one command is sent, "model null  group 'User:new<n>'", matched with a regex because the number varies and the spacing is exact. viewMatchesHost holds. Zone index 99 (zone 10,10) still has its model info, so the GUI did not excavate locally ahead of the host. idle(h) before reading received keeps it from racing the host.